Across the app and its tests, Android framework calls take bare integer literals: a 0 for the Toast duration, a 0 for the SharedPreferences mode, a 4 for view visibility. A reader has to remember what each number means, and lint flags them. The calls should read clearly, using the platform's own named values, with no change in behaviour. Stored login and account data must stay readable exactly as it is today.

In SlidingActivity, the Toast.makeText calls pass 0 as the duration. The "adapter 是空" message and both "模块为空" branches in the menu switch do this. autoLogin and isLogin call getSharedPreferences with 0 for "person_info" and "login". The same patterns show up in Loading_splashActivity, LoginActivity and RightFragment. LoginActivity also calls setVisibility(4) on the right button. Each number happens to equal a platform constant: 0 is Toast.LENGTH_SHORT and MODE_PRIVATE, and 4 is View.INVISIBLE. So swapping them changes nothing at runtime, only how the code reads.

I'll use the framework's own constants rather than defining local ones, since that is the vocabulary Android readers expect. Inside Activity subclasses I can refer to MODE_PRIVATE without a qualifier because it is inherited from Context. RightFragment is a Fragment, so there it has to be written as Context.MODE_PRIVATE. That means its Context import probably needs checking. The file names, and keys such as "name", "password" and "isLogin", stay exactly as they are, so existing preference data still resolves. I'll leave the stray double semicolon in RightFragment alone.

The tests open the same preference files with 0 too. MainScreenTest, StartTest, AccountTest and MessageTest should switch to Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Their assertions need no change: a stored account still logs in without a tap, isFirstRun is still cleared, and account fields are still persisted. Those passing unchanged is what pins down that behaviour is identical. Other files that use the same literals probably deserve the same sweep.